The bag journey test opens a product page and buys it, but it never opens the voucher sheet on that page. So the voucher rows could fail to bind, or crash when one is tapped or laid out, and the suite would not notice. The flow should cover that sheet.

Right now the test loads the product detail page, checks the product name and brand text, then touches "buyNow" and waits for the cart to fill. The voucher promo area is never touched. That means the "VNPromoList" sheet and its vnPromoList RecyclerView never inflate or bind under test, and tapping a row and the relayout that follows never run. I'll reuse the walk helpers already here. First wait until specialPromoLayout is shown, because it probably appears only after promo data loads. Then tap it, using "Vouchers" as the label.

After the tap I find the DialogFragment by its tag through the activity's supportFragmentManager and read the list from sheet.dialog. I click parentLayout on the first bound row, then force a measure and layout: exactly 1080 wide, at most 2000 tall. That catches binding or layout errors that a click alone might not surface. The test doesn't check the sheet's contents, only that it binds and lays out without failing. I dismiss the sheet at the end so the buy-now path carries on as before.